The device-update test edits the live device record in place. Its wait for "restarted with the change" can therefore pass before any restart happens, so it does not prove that the running device was replaced. Shutting the program down between phases also does not wait for the connection thread, whose last reply may still write the settings and disturb the next start. Nothing covers an offline start: the program should run on its kept device list while the server is down, then pick up a full update, such as a changed account name, as soon as the server is back.

Today the test takes `getMWDeviceInfo(23)`, sets NOTE to "changed" on that same object and passes it to `updateDeviceInfo`. That object is probably the one the running device holds, so the wait condition on `getDevice(23).getDevInfo()` can be true at once. The GUI now edits a copy of the record, so the test should do the same by editing a copy taken with the record's new copy method. It should also remember the running `MWDevice` and wait until `getDevice(23)` returns a different, non-null device that carries the new NOTE. That shows the reset really happened, with the change coming back through the update.

For the shutdown between phases I use the support helper that stops the program and then waits for the connection thread to end. A bare `hpMW.shutdown()` can return while that thread is still writing settings, which would race with the next start or with files the test checks. The same helper ends the program in the new offline phase.

The offline phase first waits until StartupProperties.dat exists, so a kept device list is there to start from. It then shuts down, stops the server, changes FirstName of accounts/3 to "Pete" in the server data and starts the program. Because the account changes while the server is down, only an update fetched after the server returns can carry "Pete". The test waits until the connection status is non-null and device infos are loaded, which means the program runs offline on the kept list. It sleeps two seconds so at least one connection attempt fails, restarts the server, and expects the account to read "Pete" within 5000 ms. If that proves flaky, the reconnect path in the program that is meant to ask for the full update after an offline start still needs a look.